The factory DefaultUseCaseFactory is typed to produce ChatUseCase. Code that now depends on the chat list refresh store has no provider binding for it. The factory should produce ChatListRefreshStoreImpl instead, so dependency injection can supply the correct type.

Right now DefaultUseCaseFactory implements Factory<ChatUseCase>. Its static createInstance() and its get() each build a fresh ChatUseCase with no arguments. The class comment says it is a stateless shared factory and that get() never caches. The chat data wiring is moving to clearer types. For example, ChatRepositoryFactory is switching to produce ChatListLocalDataSource and to take a CoroutineScope instead of P_2. This factory has to follow the same move and produce ChatListRefreshStoreImpl.

I only swap the type in the generic parameter, in both method return types, in the constructor call and in the Javadoc. The class name stays, and so do the singleton holder and getInstance(). That keeps the component code that calls DefaultUseCaseFactory.getInstance() working as it does today. ChatListRefreshStoreImpl probably has a no-argument constructor, since createInstance() keeps calling it with no arguments, but I still need to check that. I also need to check whether anything still asks for ChatUseCase from this factory. A test should confirm that two get() calls return distinct ChatListRefreshStoreImpl instances.